The feedback detail screen builds its full-screen image browser through MNImageBrowser calls with meaningless single-letter names like a(), b(), d() and e(). These no longer fit how the library's builder is used elsewhere, and the call is impossible to read or check. The screen should use the library's named builder API, and tapping an image should behave exactly as it does now.

In FeedbackDetailsAct, the image grid's item click listener chains MNImageBrowser.a(activity) through a series of overloaded one-letter calls. Which setting each one maps to can only be guessed from the argument type. The same overloaded name a() takes the loader, the URL list, the transform type, the indicator type, the screen orientation, the long-click listener and a boolean. b() is used three ways: with false, with the exit animation, and with the root view to launch. The other screens that open this browser (GroupDynamicDetailAct, MyDynamicAct, GroupDynamicAct) are moving to the named builder too. They probably all need to change at once, because the one-letter methods probably won't exist against the library's named API. Other callers still need a look.

The mapping is one-to-one: with(activity), setCurrentPosition(position), setImageEngine, setImageList, setTransformType, setIndicatorType, setIndicatorHide(false), setCustomProgressViewLayoutID for quick_view_load_more, setScreenOrientationType, setOnLongClickListener with ImageLongClickListener, setFullScreenMode(true), setActivityOpenAnime/setActivityExitAnime, and show(binding.getRoot()). Swapping the two animation resources is the easy mistake here: c() takes the enter anim and the second b() takes the exit anim. The boolean calls are also easy to mix up: b(false) goes to indicator-hide and a(true) to full-screen. I keep every argument and the order unchanged, so behaviour stays the same. A check should open the browser from a tapped image and confirm the start index, the number indicator, that the long-click action fires, and both animations.